The image view has two problems. When the rotate handle is turned off, touching where it would sit still starts a rotation. Setting an image from a resource hands over the resource cache's shared bitmap, which the view later recycles once another image replaces it. That can break every other user of that drawable.

When a touch starts, the view checks whether the point falls inside curHandles.rotateHandle within handleRadius. If it does, mode becomes modeRotate. That check ignores whether the rotate handle is enabled. So with the handle switched off, presumably hidden, a press in that spot still rotates the image. I will add rotateHandleEnabled to that test so the point falls through to the other handle and move checks. That flag probably already controls drawing the handle, which I should confirm. A test should show that a press on the rotate handle's position does not enter modeRotate while the handle is off, and still does while it is on.

setImageResource passes getDrawable(resId).getBitmap() straight to setmBitmap. setmBitmap recycles the previous bitmap when a new one arrives. The bitmap in the resource cache is shared, so recycling it can leave other users of that drawable with a dead bitmap. Copying it to ARGB_8888, immutable, gives the view a bitmap it owns and may recycle. This costs one extra allocation per call. Loading through BitmapFactory would also give a private bitmap, but the copy keeps the drawable path as it is. A test should set two resources in a row and check that the first drawable's bitmap is not recycled.